On the map view, the info pages go out of step when no level listener is attached. A swipe forward shows the next page, but the view's current-page index only moves when a listener is set. So with no listener, the view still thinks it is on the first page. A swipe back then does not return to the first page. Paging should work the same whether or not anyone listens for page changes: forward then back should land on the first page again. There should be a test covering this case.

In the swipe listener for the map's info pages, a forward swipe calls infoFlipper.showNext() without checking levelListener. The minIndex++ that records the move, though, sits inside the check for levelListener. The backward branch has the same flaw: showPrevious() runs whether or not a listener exists, but minIndex-- only runs when a listener exists. With no listener, the flipper moves and minIndex stays where it was. The existing comment even admits this. The bounds checks that pick between moving and not moving probably compare against minIndex. A stale minIndex of 0 after a forward swipe likely makes the backward swipe look like it is already at the start, so the flipper never goes back.

The fix is to treat minIndex as state that always tracks the flipper. The increment and decrement move out of the listener checks and sit right after showNext and showPrevious. The listener then only reports the value. I could instead rebuild the index from infoFlipper.getDisplayedChild() each time. But minIndex is probably read elsewhere in the map view, and keeping one counter updated in step is the smaller change. The listener callback still gets the updated minIndex as before, so behaviour with a listener set is unchanged. I'll rewrite the stale comment to describe the new contract.

The test builds a MyMapView under Robolectric with no listener and finds the ViewFlipper among the root's children. It adds three pages, calls setMaxIndex(3), and swipes by sending a down and an up touch with the x positions reversed. It asserts the displayed child is 1 after a right-to-left swipe and 0 after swiping back. That pins down the no-listener path that is broken now. The swipe distance of 200 is assumed to pass the listener's threshold; I still need to check that.